The recomposition restart block in the changelog package is out of step with the update screen. It re-invokes `updateItemCard` with a list of plain strings and is typed against the project's own function, composer and unit types. Meanwhile the release picker dialog takes a list of `Release` objects and is built on the standard Compose runtime and Kotlin function types. The block needs to restart `releasePickerDialog` with the arguments it first received, typed against the real Compose and Kotlin types. Otherwise the dialog cannot recompose cleanly and the module will not compile against the updated UI helpers.

Today `ContentRenderer` implements `Function2Block` and holds fields for the app summary, a `List<String>`, the installed app, a `NoArgBlock` retry callback, a `QuadArgBlock` feedback callback and the `$changed` mask. Its `invoke` casts the first argument to `runtime.Composer` and calls `UpdateUiHelpers.updateItemCard`, passing `ComposeKt.updateChangedFlags(this.$changed | 1)`. The helper file is moving to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions` types, and it refers to `app.changelog.ContentRenderer` directly. So this class has to take the same types, or the helper's call to its constructor will not type-check. The list it captures is really the releases shown in the picker, so it becomes `List<Release>`.

I keep the class shape, field names and constructor order exactly as they are, since the helper constructs it positionally. I only swap the types: `Function2` in place of `Function2Block`, `Function0` for the retry, `Function4` for the feedback callback, and `kotlin.Unit` as the return value. The `$validationMessages` name no longer fits a list of releases. Renaming it is tempting, but I leave it alone so the change stays narrow. The target becomes `releasePickerDialog`, and the flag update goes through `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own helper. It stays OR'd with 1, matching the sibling restart classes such as `AppHeaderRestart` and `ScreenRestart`. The raw `Function2` is kept instead of a generic `Function2<Composer, Integer, Unit>`, so `invoke(Object, Object)` still casts as it did.

I still need to check that `releasePickerDialog` exists with the parameter order app, releases, installed app, retry, callback, composer, flags. I also need to check that the helper's `updateScope` registration passes this class. A test should confirm that invoking the block calls the dialog once with the captured arguments and with bit 0 set in the changed flags.